The dialog show listener refers to the companion objects of NotificationPermissionDialog and FreeTrialReminderDialog through standalone companion types in separate permission and trial packages. Those types are no longer how these companions are exposed, so the class must refer to each dialog's own nested Companion type and stop importing the old ones, letting it compile again.

Right now, DialogShowListener imports PermissionDialogCompanion and TrialDialogCompanion from the permission and trial packages. It declares local variables of those types and assigns them from NotificationPermissionDialog.Companion and FreeTrialReminderDialog.Companion. In mode 0 the listener then makes the dialog non-cancelable, including on touches outside it. In the default branch it casts the dialog to SheetDialog, looks up the container view by id, and gives it a transparent background only when that view is a FrameLayout. The companions now seem to be nested types inside each dialog class, so the separate companion types probably no longer exist or no longer match.

The smallest fix is to type both locals as NotificationPermissionDialog.Companion and FreeTrialReminderDialog.Companion and drop the two stale imports. The locals are never read, so removing them would also work. I keep them because reading the companion may trigger class initialization, and I don't want to change that. Behaviour is otherwise untouched, including the ClassCastException the default branch throws when it gets a non-sheet dialog. The other files that used the old companion types still need a look. A test should confirm that mode 0 still leaves the dialog non-cancelable after it is shown.